In the wallet money list screen, switching between list types while a request is still in flight can show the wrong data: a late response for the previous type overwrites the list for the newly selected one. The list can also fire duplicate "load more" requests after it has been set up more than once, and after a failed request paging can stay stuck. Switching types should reliably show only the selected type's records, and scroll-to-load should trigger once per scroll and recover after errors.

Today the event handler that reacts to a type switch resets isOver, isData and isFlag, sets which, and calls loadMoney(true). It has no way to tell apart a response to the current request from one to an earlier request. Whatever arrives last in onNext is written to mCashResponse, and then loadComplete() is called. A slow reply for the old type can therefore replace the new type's data. I'll add a requestId counter and bump it on every type switch. loadMoney copies the counter into a final local, and onNext drops any response whose copy no longer matches. The same check goes in onError: it sets isOver back to true only for the current request, so paging can try again. A stale error must not touch the new request's state. The toast and the dialog dismissal still run as before.

I prefer a counter over disposing the old subscription. The observer is a CommonObserver created inline, and I'm not sure how that wrapper exposes its Disposable. A counter is simple and works no matter how the network layer behaves. Paging requests inside one type reuse the same id, so load-more responses still get through.

addScrollListener calls addOnScrollListener with a new anonymous listener every time. If it runs more than once, for example on each reload, the listeners pile up and each one can start its own load-more. I'll keep the listener in a field, remove the old one before adding the new one, and leave the scroll logic unchanged. A test should switch types quickly with the first response delayed and check that only the second type's data appears. It should also call addScrollListener twice and check that one scroll to the bottom sends a single page request.